The Job 17 tests cover only the 23:00 sleep alarm and its receiver. Nothing checks that ConnectService actually runs in the foreground. If it stops calling startForeground with its notification, or stops leaving the foreground when it is destroyed, no test fails, and the background link to the wearable could quietly be lost. Job 17 needs a test that pins this behaviour down.

AlarmReceiverTest has one test today. It checks that the sleep alarm is scheduled and that the receiver posts the sleep notification when the alarm fires. ConnectService is the service meant to keep the device link alive, and no test covers its foreground behaviour. I'll add a second test method to the same class and widen the class comment to say so. The test builds the service with Robolectric.buildService, then runs create and one startCommand. That follows the service lifecycle instead of calling internals directly. Through the ShadowService, I assert that the last foreground notification id is 10 and that the notification's channel id is "ConnectServiceChannel".

Those two values are assumptions about ConnectService that I still need to confirm in its source. They probably come from its startForeground call and its channel setup. The channel id only exists on Android O and up, so the Robolectric SDK level has to be new enough for getChannelId to mean anything. I'll probably check the configured SDK. The test then destroys the controller and asserts isForegroundStopped, so that an onDestroy that forgets to leave the foreground gets caught. The new imports are ConnectService, Robolectric, ServiceController, ShadowService and assertEquals. The existing alarm test needs no changes.